The method names on the check-in loader interface and its implementation do not match what the methods do. `exportOrgCheckIn` fetches the organisation's signed list, and `countOrgCheckIn` fetches the unsigned list. `getCheckInStatus` returns the business sign list. `saveWorkPlan` actually performs a sign-in, and `updateWorkPlan` only reads work plans. Callers in the presenters and tests end up relying on misleading names, which makes the code hard to follow and easy to misuse. I want each loader method named after the backend call it wraps, with no change in behaviour.

Today each method in `SignLoaderImpl` maps its request bean to a map with `BeanMapper.toMap`, or starts from an empty `HashMap` for the business list. It runs the map through `signParams` and forwards it to one `SignApi` call, wrapped in `applySchedulers`. The mismatch is only in naming. For example, `exportOrgCheckIn` calls `api.getOrgSignList`, `listOrgCheckIn` calls `api.getSignCalendar`, and `updateWorkPlan` calls `api.getWorkPlans`. The names suggest exports, counts and writes that never happen, and someone reading `saveWorkPlan` would not guess that it posts to `doSign`.

The simplest fix with the least surprise is to rename each loader method to exactly the name of the `SignApi` method it delegates to. That makes the mapping one-to-one and easy to check by eye. I considered choosing new descriptive names instead, such as "loadSignedList". But that would add a third vocabulary beside the API and the presenter methods. Mirroring the Retrofit interface is already the pattern `getSignDetail` follows, so the others should match it.

The bodies stay exactly as they are. Request mapping, signing, scheduling and the target endpoint are unchanged for every method, so there is no behavioural edge case. The risk is only in compilation and in getting the mapping wrong. Renames have to land in the `CheckInApi` interface and in every caller:

- `CheckInPresenter` uses the work plan query, the business list and the sign submission.
- `StatsPresenter` uses the signed and unsigned stats.
- `CheckInRecordPresenter` uses the employee list and the calendar.
- `CheckInRecordActivityTest` calls the sign submission.

I should also search for any other implementer of `CheckInApi`, or reflective use of the old names, so nothing is left behind. Kotlin callers reach the loader through `LoaderRegistry`, so the compiler will flag any call I miss.

No new test logic is needed, but the existing test should keep working under the new name. It should still call `doSign` with the populated `CheckInWorkPlanRequest` and observe `onObjectData`. That confirms the renamed method reaches the same endpoint and returns the same response shape.